This activity is cluttered with explicit casts on every view lookup, such as casting the toolbar, drawer layout, navigation view, bottom navigation, spinner, view pagers, tab layouts, toggle button and list views. Lint flags each of them as a redundant cast. The casts add noise to already dense lines, and they hide the warnings that do matter. I want every view lookup in this screen to read cleanly without a cast, in line with the same tidy-up in the other activities. Nothing about how the screen behaves should change.

Right now every view lookup assigned to a local in this activity goes through an explicit cast. That holds in onCreate, in onBackPressed, and in the nested fragments that build the classification, the rounds pager and the battles list. The toolbar, DrawerLayout, NavigationView and BottomNavigationView are cast from the activity's findViewById. The Spinner, ViewPager, TabLayout, ToggleButton and ListView are cast from a fragment root view's findViewById. The code works. The casts only restate the type already on the left-hand side of each declaration.

The reason they are redundant is that findViewById on both Activity and View is generic in the platform and support versions the project probably builds against. The return type is inferred from the assignment target, so the compiler inserts the cast itself. Lint reports each explicit one as redundant. With this many of them, the real warnings in the file, such as the deprecated setDrawerListener call, get lost. Before relying on this, I still need to confirm that the compile SDK and the support library in the build actually give the generic signature. If they do not, dropping the casts will not compile.

The fix is to delete the cast at each declaration and leave the declared type as it is. I considered two alternatives. One is to change the declarations to plain View and cast at the point of use. The other is to add a small helper for lookups. Both add indirection for no gain, since target typing already gives the exact type. I also considered suppressing the lint check, but that would only hide the noise rather than remove it. Lookups that are never assigned stay untouched. The banner line that calls setVisibility directly on the result and the loading indicator lookups already have no cast and infer View.

There are edge cases. Inference needs a target type, so this only works where the result is assigned to a typed local, final or not. Every site in this file is a declaration with an explicit type, so each one has that target. Chained calls on a bare findViewById result keep getting View, which is all they need. Runtime behaviour is identical. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same spot, now from the compiler-inserted cast. The surrounding try/catch blocks still catch it the same way. The fragment lookups inside the runOnUiThread and thread bodies are unaffected, because the lookup happens before the thread starts.

Other activities have the same pattern. The classifications activity and the data activity get the same treatment so the codebase reads consistently. Any cast I miss there is harmless, and a later lint pass will show it. I will leave deprecated APIs and the other unrelated oddities in this file alone so the change stays purely mechanical.

Since there is no behavioural change, a test should check that nothing moved. The module should compile cleanly, and lint should no longer report redundant casts in this activity. A manual or instrumented pass should open the screen and toggle the drawer. It should press back once with the drawer open and once with it closed. It should switch competitions in the spinner, flip the toggle between classification and battles, and page through the rounds tabs. Each view should still resolve to the right widget, with no crash.